The skimmer screen crashes when it is started without a pump list in its Intent, and a skimmer state already held as a sticky event does not reliably show on the bars. The screen should open without a list and display any pending state.

In onCreate, YisunSkimmerActivity registers with EventBus before initView has built the views. EventBus hands a sticky event to the subscriber during register, so a pending YisunSkimmerEvent probably reaches the handler while the bars are still unset. Separately, the log line calls mBeanList.size(), which throws when the "connect_address_extra" list is absent. The delayed read comment already says an empty or absent list sends nothing, so only that log stands in the way.

I'll log mBeanList itself, which prints null safely, and move the register call after initView, with a short comment on why the order matters. I could null-check the views inside the handler instead, but that would silently drop the sticky state rather than show it. A test should start the activity with a null extra, idle past the 1500 ms read, check that it is not finishing, then post a sticky state with power 75. After open(1) the power bar should read "75%". Sticky events must be cleared afterwards so other tests are not affected.